The comparison image view in baselib no longer builds alongside the rest of the module. It still reaches the current activity and its bitmap loading callback through classes with unclear names that the shared code has moved away from. The adapter, video preview and picture callbacks now all use the one activity holder in the baselib manager package, and this view should too. Its bitmap target should be a standard Glide target with readable callbacks, so network and local-file images keep loading. Callers such as the enhance fragment also need a way to enable or disable the view.

Right now AiComparisonImageView imports AppContextHolder from a package called app and calls currentActivity() in three places. It uses that activity to set drawable resources on the lazily created normal and effect views, and to load images from a string source. Its nested BitmapTarget extends c_2<Bitmap> and overrides a(resource) and i(placeholder). The names are unclear. From how it is used, a() is the "bitmap is ready" callback, and the local-file branch calls it through post { } after BitmapFactory.decodeFile on a pooled thread. The other files that use the holder are moving to com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity(), so this view has to follow or it will not resolve.

For the target, I will extend Glide's CustomTarget<Bitmap> instead of keeping the unclear base. The network branch already hands this target to Glide on the UI thread, so the real Glide type is what fits there. CustomTarget requires onResourceReady(resource, transition) and onLoadCleared(placeholder), so those replace a() and i(). onLoadCleared can stay empty, as i() was, because the view never keeps a bitmap of its own that it would need to release. The local-file path calls onResourceReady itself inside post { }, and it passes null for the transition, which the nullable Transition<in Bitmap>? parameter allows. The body stays the same: it stores bitmapWidth and bitmapHeight, sets the bitmap on the ImageView, and asks for layout and an invalidate.

I will also add a small setter that assigns enabled, so callers can switch the view on and off. I need to confirm that the assignment reaches the flag the touch and compare handling actually read, and does not stop at some other property. The blank line at the top of setCompareMode is only cosmetic. One thing still needs a look: whether getCurrentActivity() can return null before an activity is registered. The old call sites assumed it could not, and I am keeping that assumption rather than adding guards.

A test should check that a decoded local bitmap sets bitmapWidth and bitmapHeight to the bitmap's size and ends up on the target ImageView. It should also check that setting drawable resources still runs on the current activity's UI thread. Finally, it should check that toggling the new setter changes the view's enabled state.